In LiveTakeTwoAudiceFragment, the event handlers that skip work once the activity is finishing or destroyed compare the SDK version against the bare number 18. The other screens have the same guards. A bare number hides which Android release the check means and is easy to get wrong. The guards should name the platform version they mean, and their behaviour should not change.

In LiveTakeTwoAudiceFragment, three handlers each open with the same guard: the UserRemovedEvent, CallBusyEvent and CallStartEvent overloads of onEventBus. If Build.VERSION.SDK_INT is at least 18 and getActivity() is finishing or destroyed, the handler returns early. The literal 18 is the only version reference in these checks. The nearby comment already says the check is about API 18. I want Build.VERSION_CODES.JELLY_BEAN_MR2 in place of the literal. That constant is API 18, so the comparison stays exactly the same. It also matches how the annotations elsewhere already name versions, such as @RequiresApi(JELLY_BEAN_MR1).

I keep the cutoff at 18 rather than lowering it to 17, even though isDestroyed only needs 17. Changing the cutoff would change behaviour, and this task is a readability pass only. I also leave alone the possibility that getActivity() returns null; that is a separate problem. The same swap goes into the other fragments and activities that have these guards, including the `SDK_INT < 18` form in SetUserPwdActivity. The checks against 17 become JELLY_BEAN_MR1. No test should notice any difference: events should be handled the same way on every API level before and after.